On the picture-gallery article screen, the recommendations and the share button use the article object handed in by the launching screen. That object can be incomplete or stale. Recommendations should be fetched by the loaded article's keyword, and sharing should send the loaded article's details.

At present, `loadRecommendations` calls `loadContextByKeyword` with `intentNews.getKeyword()`, and the `ibtn_share` click calls `ShareHelper.shareArticle(this, intentNews)`. So both rely on the object that came in through the intent. The activity also keeps a `news` field. I take it to be the article the screen has loaded, probably after fetching its full content, but I still need to check where it gets assigned. If the intent copy lacks the keyword or other fields, the recommendations query is wrong and the shared text is incomplete.

The smallest fix is to read from `news` in those two places, rather than copying fields back into `intentNews`. The risk is that `news` may still be null. That would happen if recommendations load, or the user taps share, before the content request finishes. So I need to check the call order, and the share path may need a null guard. A test should check that recommendations are requested with the loaded article's keyword, and that sharing uses the loaded article.